Every bet sheet and dialog repeats the same check on the entered stake: parse it as a whole number and reject it with the amount_error toast if it is not above zero. The copies are scattered and easy to let drift apart. The check should live in one shared place, with behaviour unchanged.

Today FancyBetSheet, CasinoBetSheet, BetSlipDialog, PlaceBetDialogs (three places) and BetSheets (several places) each hold the same check. They parse the trimmed stake text with Long.parseLong, fall back to 0 on any exception, and if the value is <= 0 they show Toasts.showShortFailureToast with R.string.amount_error and return. I am moving this into a static helper on FormValidator. It takes the Activity and the raw string and returns false after showing the toast itself, so each call site becomes one guarded return. FormValidator already holds the app's input checks, so it is the natural home. The helper needs imports for Activity and the app's R. The call sites used context.getString; the helper uses activity.getString, which should give the same text.

The rules must not change. Empty input, "0", negatives and decimals like "12.5" all fail and show the toast, and surrounding whitespace is still trimmed. A value too large for a long still fails, because parseLong throws. Each call site only needs the new import and the guard. Other files in the project probably repeat the same check, and they should be swept for it too. A test should pin these inputs, plus a valid value such as "100", which must return true and show no toast.